The list adapters use confusing field names for their full and filtered lists, and a shared shop utility class is being renamed. Everything that reads those names should use the new ones, and country filtering by name should keep working exactly as it does now.

Today `NameFilterWatcher` reads the country adapter's `countries` and `filteredCountries` fields directly. On every text change it clears the filtered list. For a non-blank query it adds, in list order, each country whose lowercased name starts with the lowercased query. A blank query restores the full list. It then calls `notifyDataSetChanged`. The adapter's fields are being renamed to `items` and `filteredItems`. Since the watcher touches them directly, it has to follow. I could add accessor methods to the adapter instead. But the region watcher and the variant-selection code reach into fields and static helpers the same way, so a plain rename keeps the project consistent and the change small.

Nothing about behaviour should move. That includes the default-locale `toLowerCase` and the redundant second `trim`. Other places need the same treatment. The region watcher moves to `regions` and `displayedRegions`. Callers of `ShopUtils2` move to the renamed class, and `getMatchingVariantValues` becomes `buildVariantOptions`. Any other users of these fields probably need a look too. A test should pin down prefix matching that ignores case, results kept in original order, and a blank query restoring the full list.